Every data theme's setup downcasts its stored config to its own concrete config class just to read the additional metadata. This repeats the same cast in each theme, and a mismatched config fails at runtime. Setup should read the metadata through the general config type, with no per-theme cast.

Right now InterestConsumptionTheme's setup casts m_config to DataInterestConsumptionThemeConfig twice, once to fill m_group_config and once to fill m_single_config with additional_meta(). ConsumptionTheme does the same with DataConsumptionThemeConfig. The layout lookups in the same block, single_layout_config() and the one that fills lay for the group config, already go straight through m_config without a cast. Only additional_meta() needs the concrete type, which suggests it is declared on the subclasses and not on the shared config type. The clean fix is to put additional_meta() on whatever type m_config is declared as, so both calls become m_config.additional_meta(). The alternative is to keep the casts and add an instanceof check in each theme, but that spreads the problem instead of removing it.

This probably means changing the shared config interface or base class. Every config implementation then needs an additional_meta(), possibly a default that returns empty or null, and I need to check what setAdditional_meta does with null. Both themes, and any other theme with the same cast, get the same edit. A test should confirm that setup passes the config's additional metadata to both the group and single table configs.